ContextPlayerState carries two hand-written accessors, isPlaying() and isPaused(), which return the same fields as its existing getIsPlaying and getIsPaused getters. This duplicated API on a message class makes it unclear which accessor to use and can drift. I want these duplicates gone and all callers reading the standard getters, with the reported player state exactly as it is today.

The Kotlin state code calls isPlaying() and isPaused() on ContextPlayerState in several places. PlayerStateBuilder uses them to choose playbackState (1 idle, 2 buffering, 3 ready), to work out paused under reportPausedWhilePlaying, and to compute playWhenReady. PlayerStateMappers uses them for the playing-and-not-paused pair, and MappingCollector uses isPaused() for state 0. According to their own comments, both wrappers exist only to expose getIsPaused and getIsPlaying under a name the Kotlin code calls. Kotlin already maps getIsPlaying and getIsPaused to the properties isPlaying and isPaused, so I can delete the wrappers and switch callers to property access without renaming anything or adding a helper. isBuffering() is not a duplicate of anything, so it stays a method and the call state.isBuffering() remains as it is.

Other files change too, so I need to search the whole project for every remaining isPlaying() and isPaused() call. Any Java caller has to move to getIsPlaying() or getIsPaused() instead. The compiler will flag any call I miss. Behaviour must stay the same, so tests should pin down these cases: playbackState for idle, buffering and ready; the forced-paused override when flag is false; playWhenReady with forceIdle; the mapper's boolean; and the collector emitting the paused value for state 0.